In CustomConfigThresholdDialog, and in a few other dialogs, methods store a freshly built value in a local variable only to return it on the next line. A static-analysis cleanup should remove these redundant locals so the code is cleaner and the analyzer stops flagging them, with no change in behavior.

The method that builds the threshold panel looks up the relationship type's i18n name, constructs a CustomConfigThresholdPanel from parent.getPolicyTypes(), rpr, the model's default custom threshold, this, relName and the two boolean flags, assigns it to retPanel, and then returns retPanel. The local adds nothing: it has no other use, gets no debugging value from a name, and is the kind of pattern analyzers flag as "immediately returned local". The fix is to return the constructor call directly. Arguments and their order stay exactly the same, so the resulting panel does not change.

The same pattern appears elsewhere, so I'm treating it as one sweep. In OperativeThresholdDialog, shouldYieldFocus should return verify(input) directly, and in DefaultPolicyDialog, getSubAppContext should return context.getSubAppContext("sam") directly. None of this needs new tests. Existing behavior, including any tests that cover these dialogs, should stay unchanged.